On the member media screen, the like and tip buttons do not reliably send logged-out users to the login prompt. The check can crash or let an empty session through. Paging through a member's channel list also goes wrong: after an empty or failed page, the next scroll skips pages. When liking fails, the user always sees a fixed "already liked" message even when the server explains something else. Each of these should behave correctly.

The login guard on both iv_praise and iv_ds calls SaveData.getData(context).equals("") before it checks for null. That gets the order wrong: a null result throws before the null test can run. Also, getData is indexed elsewhere, so it probably returns an array. Comparing an array to "" is always false, so an empty session never triggers showDialog. I'll test for null first, then look at element [3], which is probably the user token, and treat null or an empty string as logged out. It's worth confirming that index 3 really holds the login identifier.

For paging, the channel request runs with a page argument, while the field MemberMediaActivity.this.page has probably already been advanced by the load-more path. If the server returns an empty list, or onFail fires, that field stays advanced, and the next load jumps ahead. I'll roll the field back to page - 1, but only when page > 1 and the field still equals the page this response is for. That way a stale or overlapping response can't undo a newer advance, and page 1 is never touched. The empty-list case still adds nothing to alllist, so the behaviour there stays the same.

For the praise failure branch, I'll show jsonObject.optString("message", ...) and keep the old text as the fallback. That way a missing field behaves as it does today.

Tests should cover:
- a null or empty login, which shows the dialog;
- an empty or failed page 2, which leaves the counter at 1;
- a stale response, which leaves the counter unchanged.